The list adapters wrap RecyclerView's standard refresh calls in thin aliases: notifyChanged, onPinnedChanged and an unclearly named d(). Readers have to look each one up to see what it does. Every caller should use the standard RecyclerView notification directly, so the aliases can go.

RecyclerAdapterBase defines notifyChanged and d(), which both just call notifyDataSetChanged, and onPinnedChanged, which calls notifyItemChanged. ItemAdapter has its own d() that does the same thing. In the clear-selection branch of ClipboardClickListener, the code turns off selection mode, calls clearSelection, and then calls notifyChanged, because clearSelection does not redraw the cards. The aliases hide what actually happens, and d() gives no hint at all. I'm removing them rather than renaming them, since the RecyclerView methods are already public and well known.

Here I call notifyDataSetChanged directly and update the comment that names the call. Removing the aliases means every caller has to move too. That includes ClipboardAdapter's updateSelection and select-all path, ClipboardSyncJob, ToolbarClickListener, EmojiLongClickListener and EmojiBoardView, plus the comments that mention the old names. Behaviour stays the same. A test should check that clearing the selection still redraws every card with its checkbox unchecked.